Several update tasks cancel the firmware-update notification by the hardcoded number 283. If the DFU library posts its notification under a different id, these cancels silently miss, and a stale notification stays behind after an update is aborted, cleared or finishes. The cancel should always target whatever id the DFU library actually uses.

StopUpdateTask tears down an aborted update, and its last step asks NotificationManager to cancel 283. ClearNotificationTask and CancelNotificationTask do the same, and their comments say they deliberately use the same id as StopUpdateTask. The number is meant to be the id that the Nordic DFU library's DfuBaseService posts its progress notification under. Nothing links the literal to the library, so a library update that changes the id would leave all three cancels hitting nothing without any error.

I'll cancel DfuBaseService.NOTIFICATION_ID directly instead of keeping 283 or moving it into a shared constant of our own. A local constant would remove the duplication but could still drift from the library. Referencing the library keeps the three tasks matched by construction. Each class needs the no.nordicsemi.android.dfu import, and the comments should stop quoting 283. Other places in the project may still use the literal and need a look. A useful test checks that the id each task cancels equals DfuBaseService.NOTIFICATION_ID.